The live list fetches only one device type from the cloud, so a hub's bound accessories (door sensors, bells, lamps, buttons) never reach the app. Because of that, the hub's Accessories screen, accessory screens and door-sensor notifications have nothing to work with. The live list should load everything bound to the account while still listing only cameras.

Today both onResume and refreshDevices in LiveViewListActivity call presenter.loadDevicesByType("gateway"). Pull-to-refresh in MyDeviceFragment also ends up in refreshDevices. When the result code is "0", what comes back is shown as the list and passed to processDevices. Accessories are never fetched, so DeviceManager.subDevices stays empty. Every screen reached from the hub that needs accessories then has nothing to show. I'm switching both calls to "all" and updating the comment in refreshDevices so it names the type that is now loaded.

Loading "all" means accessories would also land in the camera list. So the presenter should pass only cameras to showDeviceList: devices with an empty gateway pid. The full result still goes to processDevices so the accessories are kept. A test should bind a hub plus several accessories and check two things. The live list must show exactly one row. DeviceManager.subDevices must hold every accessory, so that the hub's Accessories screen can list them.